In the wallpapers box screen, the loading indicator can stay visible after a page's thumbnails have already been drawn from local cache. This happens notably when a list fetch finishes for a page the user has since left. The spinner should disappear whenever a page is shown from cached data, so the screen doesn't look stuck loading.

When a page is shown from local cache, `readCacheForLocal` builds the page list with `app.createCurrPageData` and fills up to four slots. It never touches `loading`, so the indicator stays in whatever state it was in. The other path has a branch that queues a delayed message with `msg.arg1=page` through `handler.sendMessageDelayed`. Its else branch reads each image with `DalvonixTools.readImage` and draws it directly. When a list fetch completes for a page the user has already left, no hide message is sent, so `loading` remains visible over thumbnails that are already on screen.

I am hiding `loading` right where the cached data is consumed, in `readCacheForLocal` and at the start of that else branch. I am not doing it in the handler, because the handler path probably never runs in this case. Setting `GONE` twice is harmless. A check should cover two cases: that the spinner is hidden after a cached page renders, and that it is hidden when a fetch resolves after the page has changed.